The ad loading code in DownloadAdLoader, along with a few neighbouring classes, carries a lot of dead weight. There are `break` statements that sit directly before another `break`, a call whose result is thrown away, temporary locals that only hold a field for one use, and redundant `String.valueOf` calls inside string concatenation. None of it changes behaviour, but it makes the event handling and the stats reporting harder to read and review. Please tidy this up so the code states its intent plainly, without changing what any event handler, log line or stat payload produces.

In DownloadAdLoader's event handling, several branches end with `break` inside an `if`, and the enclosing case ends with another `break` right after it. This happens in the wifi-resume branch, the start-retry branch and the "RVR" branch. Whether or not the inner `if` runs, control leaves the switch the same way, so the inner `break` only suggests a difference that does not exist. In the wifi case I need to check that the `else if` chain for "CN_AVAILABLE" stays mutually exclusive after the inner `break` goes. It does, because it is an `else if` on the outer condition and not a following statement. There is also a bare `waitingAds.size()` before the `readyCount <= 3` check whose result is discarded, so it can go.

In the disk/network timing stat, `videoProgress` and `adIndex` are just copies of `adData.videoSessionId` and `adData.adId`, and the first name is misleading. Reading the fields directly keeps the same JSON keys ("key", "id", "logid", "tsi", "len", "ts"). `jsonStr` is likewise only a pass-through to `VideoStats.sendStat`. In `onError`, `String.valueOf(error.getErrorCode())` inside concatenation produces the same text as concatenating the value directly. That holds for an int and also for an object, since concatenation already turns null into "null".

The same patterns show up elsewhere, so I am fixing them together: the `String.valueOf` in GdtRewardLoader's pref key, the one-use scope strings in AdFrequencyLimiter (the key must stay "impl_limit_native__pull_time" with the double underscore), the computed-but-unused activity names in ActivityTracker, and the shadowing `appContext` locals and unused values in VideoEnvInitializer. Behaviour should be identical, so the checks are these: the "vde" stat JSON stays byte-for-byte the same apart from the timestamp, the AD_LOAD_ERROR log text is unchanged, each event still triggers at most one `loadNextWaiting()`, and the frequency-limit pref key is unchanged.